The three boolean parameters of addByteArray carry names (hintable, canRecreateOnMove, tenured) that don't match what callers pass or what the ElasticByteArrayImpl constructor expects. Callers pass whether the strength is the default, whether to wait to inflate until tenured, and whether to weaken on tenure. The names should reflect what the arguments actually mean, so nobody misreads or reorders them.

Right now addByteArray takes referenceStrength followed by booleans named hintable, canRecreateOnMove and tenured, and passes them straight through in order to the ElasticByteArrayImpl constructor. That constructor calls the same slots referenceStrengthIsDefault, noInflateTillTenured and weakenOnTenure. In BalloonManagerImpl the private giveByteArrayToBalloon calls the first flag pinBalloon, even though it is handed true for the default-strength overloads. It then passes _sysInfo.testForWaitToInflateTillTenured() and either false or _sysInfo.getHeapShareWeakenOnTenure(). The behaviour is consistent, but three different vocabularies for the same three values invite a swapped argument later.

I'll rename the addByteArray parameters and their javadoc to referenceStrengthIsDefault, waitToInflateTillTenured and weakenOnTenure. I'll do the same for the pinBalloon parameter in BalloonManagerImpl, and fix its comment, which wrongly talks about pinning the balloon. While there I'll tidy nearby misnomers: newBytesRequested actually holds bytes received, and intialBytes and waBytes are unclear. Argument order and values stay the same, so behaviour should not change. A test that builds arrays through each giveByteArrayToBalloon overload can pin down that the default-strength flag reaches the implementation unchanged.